The withdraw message screen refers to its layout and views by raw numeric resource IDs: the content view, the recycler view, and the back and submit buttons. These numbers are opaque and break silently whenever the resource table is regenerated, so the screen may inflate the wrong layout or find no view at all. The screen should reference its resources by symbolic names, the same way the other activities are being updated.

Today onCreate in WithdrawMessageActivity calls setContentView with a literal integer. It calls findViewById with literals for the recycler view and for the two views that get WithdrawFormClickListener with indexes 0 and 1. Nothing ties these integers to the layout XML. If aapt reassigns IDs, the code still compiles but points at other resources. I'll import com.elbetix.R and use R.layout.activity_withdraw_message, R.id.recycler_view_064c, R.id.backBtn and R.id.submit_button_00af. The same kind of update is going into BindInviteCodeListActivity, InviteFriendActivity and WithdrawRecordActivity, and they use the same R.id.backBtn for their back buttons. Looking each number up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so R constants are the better fit. Some names, like recycler_view_064c, are unclear. I keep them as they are because they must match what the resource files define.

Behaviour should stay identical. The listeners, the adapter wiring, the early finish() when the country id is -1, and the request to "users/withdraw/required/fields" all stay as they are. The one risk is a name that does not exist in the resources. That fails the build, which is exactly what I want. I still need to check that activity_withdraw_message really contains recycler_view_064c, backBtn and submit_button_00af. A test should launch the screen with a valid country extra. It should confirm that the recycler view is non-null with an adapter attached, and that tapping back and submit reach their handlers.